Paying an unpaid order again, from the order list or from the order's detail page, asks a different amount than the original booking did. The detail page never applies the full-cut discount, for example. Re-payment should ask exactly what the booking asked, so users are not overcharged.

Today the two entry points each fill the page cache on their own. MyOrderListActivity truncates the amounts to ints. It caps red money at half the commission fee and applies the 0.8-of-commission deduction only when the amount is at least 100 and fullCut is "1". It skips the deduction for sources "1" and "5". MyOrderDetailAcivity sets the online amount as the order amount and red money at half of it. It always zeroes the activity deduction, so from the detail page the actual price equals the prepay.

I'll pull the calculation into one static helper, MyOrderListActivity.setPayAmounts, which both screens call with the cache, the selected order and the detail response. A third copy would only drift again. The int truncation probably needs a look too.

The booking test, going through the detail page, should pin the pay page at order price ￥139, prepay ￥21 and actual price ￥4.2.